The schedule view model keeps its state in generically named fields: counts like totalCount and pageIndex, and lists called firstList through fourthList. Nobody can tell what each holds. The fields should be named for the schedule data they actually carry, so the screen code is readable and maintainable.

ScheduleViewModel2 holds a MatrixCursor that starts with no rows, seven int fields, and four ArrayList<String> fields that the constructor initialises to empty lists. The names describe nothing. totalCount, columnCount, rowCount, lastIndex, pageIndex, pageCount and selectedIndex sound like paging state. firstList to fourthList say only their order. The screen probably uses them for the material, train, yes/no and direction choices, plus the selected indices and energy values. I'm renaming them to match: materials, trains, yesNo, directions, and directionIndex, materialIndex, trainIndex, energyRecovered, normalPassageIndex, energySpent, specialPassageIndex.

This is a pure rename, not a restructuring into a data class, which keeps the change small. The types stay the same, the cursor stays the same, and the lists still start empty. The fields are package-private, so every fragment or adapter in the package that reads the old names has to be updated too. I still need to check each one against the new meaning, because a wrong mapping would compile fine and silently swap values. A test should confirm that each spinner reads from and writes to the field that matches its label.